After I visit the other tabs and then open Favourites, pressing Back no longer closes the app. Back should finish the main activity from Favourites, as it does when Favourites is opened straight away. A stale handler from another tab should not swallow it.

SkinsFragment adds its OnBackPressedCallback to the activity's onBackPressedDispatcher with no lifecycle owner. That callback is enabled from the start. So once the fragment's view is gone, for example after a tab switch, the callback stays registered and keeps taking the Back press. It runs handleOnBackPressed for a fragment that is no longer on screen, and the activity never finishes. WallpapersFragment probably has the same pattern, so I still need to check it and any other tab that handles Back.

The fix I prefer is to register the callback with viewLifecycleOwner. The dispatcher then drops it when the view is destroyed, and it comes back each time the view is recreated. Removing it by hand in onDestroyView would work too, but it is easier to forget. Tying it to the view and not to the fragment matters, because a replaced fragment may keep its instance while its view is gone. The test goes in MainActivityTest. It stores the catalogue, launches MainActivity, taps wallpapersTab and then favoritesTab, and waits for idle. Then it sends Back through the dispatcher and asserts that main.isFinishing is true.